The periodic interstitial ad stops appearing for good if the replacement ad has not finished loading by the press when it is due. Instead, it should appear on the first key press after that whenever the ad becomes loaded, and periodic display should then resume.

In HomeActivity the ad shows only when count is exactly 0 or 9 and mInterstitialAd.isLoaded(). After a show, count is reset to 0 and a fresh ad is loaded. If that load has not finished by the due press, the show is skipped. Count then probably keeps climbing past 9, so the equality never matches again. I will relax the check to count>=9 rather than add retry bookkeeping. An overdue ad then appears on the first press once it is loaded, and the existing reset to 0 restarts the cycle.

The test must pin down the slow-load case. In the test setup the reloaded ad does not finish before the tenth press. The old expectation of a second show on the tenth press therefore goes. Instead, I idle the main looper from the eleventh press on, expect the second show there, and expect a third show nine presses later.